In DefinitionLoader, every method's catch block names its caught RuntimeException with a meaningless numbered name such as var2, var4, var5, var7, var11 or var19. The number differs from method to method and says nothing about what the variable holds. That makes the error-handling boilerplate harder to read and to compare across methods. I want these catch variables to have one consistent, conventional name throughout the class. Behaviour must stay exactly the same, including the context string each method passes when it rethrows.

Each method in DefinitionLoader wraps its body in a try block. The catch for RuntimeException rethrows through ResourceIndex.wrapException, passing the caught exception and a context string like "aw.k(" + ')' or "aw.<init>(" + ')'. The only thing that varies between these handlers, apart from the method tag, is the variable name: var4, var5, var2, var11, var19, var7. The numbers carry no meaning. They make the handlers look different when they are really identical, and they distract from the one part that matters, the method tag.

I'll rename every one of them to e, the usual Java name for a caught exception, in the handlers for the constructor and for the methods tagged k, a, cn, bu and ai. This is a pure rename that stays inside each catch clause. I will keep the context strings exactly as they are, including the odd string concatenation with ')'. Changing that text could affect anything that reads the wrapped messages, and that is outside the scope of a readability cleanup. I also considered renaming the other varN locals inside the method bodies, but that is a larger, riskier change. It would need closer reading of each method, so I'm limiting this step to the catch variables.

The main edge case is shadowing. A catch parameter named e must not clash with a local or parameter called e that is still in scope at that point. Each method needs a quick check for that, or the rename will simply fail to compile. Nothing outside this class refers to these names, so no other file needs to change. No new test is needed beyond the project compiling and existing tests still passing, since the rethrown exceptions and their context strings stay identical.